Several classes still use cryptic names for parameters and locals. In the index page, the varargs argument that controls the back button is called `backs`, and the stored favourite being compared is called `fv`. Neither name says what it is for. The adapters and the image loading thread have the same kind of names, such as `ll`, `lv`, `h`, `g` and `s`. I want these renamed so the code reads clearly. Behaviour must not change, because this is only for maintainability.

In the `IndexPage` constructor, the trailing boolean varargs `backs` is only checked for its length. Any argument, true or false, sets `hideBack`, and the comment already says so. A name like `hideBackButton` describes what the argument does. I keep it as varargs because existing callers depend on the calling form, and changing the signature would go beyond a pure rename. In the favourites refresh loop, `fv` holds the article returned by `favoriteStore.get(item.getUrl())`. Calling it `stored` makes the update-time check read naturally: the trimmed new time is compared against the stored, untrimmed one, and `favoriteStore.update(item)` is called only when they differ. I leave that asymmetric trim exactly as it is.

The same cleanup applies to `ListBarAdapter`, `ThumbnailGridAdapter` and `ImageLoadThread`. There the constructor parameters take the field names, so assignments must use `this.` to avoid assigning a parameter to itself. `ThumbnailGridAdapter` in particular has to write `this.gridView = gridView`, and the later calls on `gridView` inside its constructor will then refer to the parameter. That works whether or not the field is assigned first, because the parameter and the field refer to the same grid view. In `ImageLoadThread`, the explicit `super()` is redundant and can go. These are renames of parameters and locals, so the public signatures stay the same for callers. No new test is needed beyond confirming the build compiles and the back-button and favourite-update paths behave as before.